On the pay result page, if loading the next page of recommended goods fails, that page is lost. The list never offers a proper retry, and a later load jumps past the missing page. A failed page should be asked for again on retry, so the full goods list can still be shown.

Today onLoadMore in PayResultActivity increments page and then calls getGoodsListApi. The onError callback only logs "error". Two things go wrong from that. The load-more module is never told the request failed, so it cannot offer a retry. And page stays advanced, so the next load asks for the page after the one that failed. I want to keep the increment-before-request pattern rather than move it into the success path, because the success handling may rely on page already being advanced. So onError will undo the step and then call adapter.getLoadMoreModule().loadMoreFail(). The undo is guarded by pages > 1, which I take to be the requested page number, so a failed first load leaves page alone. I should check what pages refers to there. The comment in onLoadMore also needs updating.

For the test, I open PayResultActivity with payResult 0 and wait until the adapter holds 10 goods. I then fail one later page, retry it, and assert that the adapter ends up with every good in the store. The afterARetriedPage helper presumably drives that failure and retry.